After recorded segments are merged, the video recorder view no longer compiles or works against the current mp4parser library. The library's movie-building and output-writing calls have changed, and the old IsoFile-based API is gone. Segment merging should build and behave as before: load each recorded clip, concatenate the audio and video tracks, and write a single MP4 to the app's external video directory.

The merge routine loops over VideoPaths. For each path it opens a FileInputStream, passes its channel to MovieCreator.build, collects the Movie, and closes the stream. It then appends the tracks and builds the result with DefaultMp4Builder into an IsoFile. It writes that through getBox onto a FileChannel taken from a FileOutputStream. With the newer mp4parser, the builder returns a Container rather than an IsoFile, so that type and its getBox call no longer fit. MovieCreator.build also takes a file path.

I'll switch the import to com.coremedia.iso.boxes.Container and type the builder result as Container. Writing goes through writeContainer on the same channel, after positioning it at 0 as the code does now. For loading, I'll pass VideoPaths.get(i) directly. I'm keeping the FileInputStream open-and-close as it is, to limit this to an API migration. It now does nothing, though, and could be dropped later. Other call sites of the old API and the dependency jar probably need the same update, so I'll check those. A test should merge two or more recorded segments and confirm the output file exists, plays, and lasts about as long as the segments combined.